In the PDF form viewer's field list, double-clicking a field whose name carries the "_e" marker opens the notes editor, but the saved text does not reach that field of the form. Every listed field should open the editor and save its text into the field it came from.

Today FormElementPanel sets each listed FormElement's description to formElementName, the stripped display name. onTableClicked later looks the field up in the form by that description. For a field like "snippet_i" the lookup probably works by some other path, but a field named "plan_e" is stored as "plan", and the form has no field by that name. The editor's text then has nowhere to land. The fix is to store the full field name, the key of the elements map entry, as the description. That is the name the form actually knows. The display label can still use the stripped name. I would rather not teach onTableClicked to re-add suffixes, because it would have to guess which marker was stripped.

I still need to check whether anything else reads the description and expects the short name, such as the table model or a tooltip. The test should build a form with "snippet_i", "notes" and "plan_e". It should double-click each listed field and assert that the text saved in the editor ends up in that exact field.